The message list screen's search bar no longer matches the title bar layout it uses. The fragment refers to the search text field and its clear button by names that the generated view binding probably does not have, so the project fails to build. The search and clear behaviour should work as it did before, typing to search and tapping to clear, without changing how the search itself behaves.

When `barTitulo` is not null, the fragment adds a TextWatcher to `searchEt`. On each change it shows the `clear` view if the text is non-empty and sets it to INVISIBLE otherwise. From three characters on, it reads the text into `searchText`, removes the pending `searchRunnable`, resets `page` to 1, and posts the runnable again with a 400 ms delay. `clear` also gets a `MensagemClickListener(this, 2)`. View binding names its fields after the layout IDs. So if the title bar's IDs are the search input and clear button under other names, `searchEt` and `clear` stop existing and nothing compiles. The other listeners show the same kind of drift, and they are all being aligned to what the layouts define. I'll follow that and reference `searchInput` and `clearButton` rather than renaming IDs in a shared layout, which could break other screens that use it.

The behaviour stays exactly the same: the null guard, the visibility rule, the three-character threshold and the 400 ms debounce. Any other code that still refers to the title bar's old field names needs a look. The first check is that the project builds. After that, a test should confirm that the clear button appears once text is typed, that a search runs 400 ms after the third character, and that tapping clear triggers action 2.